The order list adapters are cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout), plus an ImageView import that exists only to support one of those casts. The IDE flags these casts as redundant, which adds warning noise and makes the long view-setup blocks harder to read. Several sibling adapters already assign findViewById results without a cast. The repair order adapter, and the other list adapters like it, should follow the same cast-free style with no leftover unused imports, while row inflation, sizing and recycling behave exactly as they do now.

In the inflation branch of getView, RepairOrderAdapter looks up most child views and immediately casts them. The root LinearLayout, the title, the location, report-time and reporter label/value pairs, the status text and the detail container are all cast to their concrete types before being stored on the ViewHolder. Two further lookups, tv_right and iv_right, are cast inline only so they can be passed straight into ViewUtil.setTextSize and ViewUtil.setViewLinearLayoutParam. The ImageView import serves only that last cast.

These casts are redundant because findViewById is generic in the SDK this project compiles against. I am fairly confident of that, because CleaningOrderAdapter, MeetingServiceOrderAdapter and InspectionOrderAdapter already write holder.detailLl = view.findViewById(R.id.ll_right) with no cast, and that code builds. When the result is assigned to a typed field or local, the type parameter is inferred from the target. When the call is passed directly as an argument, it is inferred from the parameter type of the method it feeds. So the explicit casts do nothing except produce warnings.

My plan is to drop the casts rather than suppress the inspection or leave things as they are. Dropping them matches the style the neighbouring adapters already use in part. The runtime behaviour does not change: the compiler still inserts a checkcast where the erased result meets the typed target, so a layout that held the wrong widget type would still fail with ClassCastException at the same lookup. I will keep the local in SceneOrderAdapter typed as LinearLayout, because with a plain View the inferred type would be View and nothing would be lost either way, and there is no reason to widen it. Once the ImageView cast is gone, that import is unused and goes with it. LinearLayout and TextView stay imported, since the holder fields and other code in these classes probably still name them. I need to confirm that in each file rather than assume it.

The argument-position cases need the most care. For setTextSize(convertView.findViewById(R.id.tv_right), 32) to compile without a cast, the type has to be inferable. If ViewUtil.setTextSize or setViewLinearLayoutParam were overloaded on different view types with the same remaining arguments, inference could become ambiguous and the call would no longer compile. I need to look at ViewUtil's signatures before relying on this. The comments about MATCH_PARENT and WRAP_CONTENT and the shared label width of 150 stay as they are. So do the setTag call and the else-branch assumption that recycled views came from this adapter.

The same cleanup applies across the sibling adapters: SceneOrderAdapter, CleaningOrderAdapter, MeetingServiceOrderAdapter and InspectionOrderAdapter for the tv_right and iv_right pair and the ImageView import, and OrderAchievementAdapter and OrderProgressAdapter for their holder TextViews. In OrderProgressAdapter, the cast of getLayoutParams() to RelativeLayout.LayoutParams is a real downcast, not a findViewById result, so it has to stay. Other adapters not yet touched may carry the same pattern and are worth a sweep.

There is no logic to test, so the checks are that the project compiles with these inspections cleared and no new unused-import warnings, and that each order list still renders and recycles rows the same way. That means the same text sizes, the 35 by 35 arrow icon, the status badge layout, and the detail button.